When the ABM check-in screen fails to read a server response, whether for status, check-in, check-out or send, the error is only written to the stack trace. The loading dialog closes and the user sees nothing, so a failed action looks like it did nothing at all. Each of these failures should show the user a short message.

Each callback in AbmCheckInPresenter parses the response body inside a try block and catches IOException. The catch block only calls printStackTrace, and then hideDialogLoading runs after it. That call sits outside the try, so the dialog closes even when parsing throws. For the user this means the spinner disappears with no feedback. A parse failure and a quiet no-op look the same on screen.

The fix is to surface something in each IOException catch. For status, check-out and send, the presenter already holds a context, so I show a short Toast with a specific message: "Status Fail !!", "Check Out Error !!" and "Send Error !!". The second callback already has a view method, abmCheckInView.showFail, so I use that there instead of a Toast. I leave the dialog handling alone, because hideDialogLoading after the catch already covers the failure path. In the check-out callback, hideDialogLoading is also called inside the try, so on success it runs twice, same as before. Toast needs to run on the main thread. These callbacks already touch the view, so they probably run there, but that is worth confirming. A test should make the response body throw IOException in each callback. It should check that the matching message or showFail appears and that the dialog is still hidden.